In flow screens, a button that should only be enabled once an input field has text does not behave correctly. The input field writes its text into the flow context under its bare rowId, but the flows refer to keys for the field's text and its emptiness. Buttons gated on an input should stay disabled while the field is empty and enable once the user types something.

Today createInputField prefills the EditText from context.data[rowId] and, on every edit, dispatches an UpdateContext mapping rowId to the text. bindButton enables a button when its enabledContextKey has any non-null value in the context. The flows probably name the input's keys with suffixes, rowId plus "_text" and rowId plus "_isEmpty". Nothing ever writes those keys, so a button gated on one of them stays disabled forever. I'll write both keys on each edit and read the prefill from the "_text" key. The emptiness flag is stored as the string "true" or "false", matching the string-valued context.

That alone doesn't gate the button properly. A button keyed to "_isEmpty" would see a non-null "true" after the user clears the field and would enable. So bindButton also has to treat the value "true" as disabled. That keeps the rule in one place instead of adding a separate negation concept to the element. The cost is that any key whose value is literally "true" now disables its button. That's odd for other keys, and I'll spell it out in the KDoc. The edge cases are an untouched field, where the key is absent and the button is disabled, and a field that is typed into then cleared, which sets "_isEmpty" to "true" and disables the button. A test should cover absent, "true" and "false" values in bindButton, and check that an edit emits both keys with the right emptiness string.